In the test harness, advancing the phone's clock does all of the main looper's delayed work in one jump. Background work, such as lyric and cover loading, gets no chance to keep up. Playback and lyric tests then see states that a real phone would not reach. Advancing time should let background threads keep pace.

Today `advance` calls `idleFor` on the main looper once for the whole span and then runs a single `step()`. The player's timers and delayed messages fire back to back with no real time between them. Background tasks, probably the new lyric task and the cover task, cannot finish in that gap. So whatever the main thread posts next finds them still pending or already outrun. The fix is to advance in slices of at most 100 ms. After each slice I run `step()` so the activities and pages it asked for get processed, then sleep briefly in real time so other threads get scheduled. Slicing is better than one long sleep at the end, because the ordering between timer events and background results then resembles the device.

`pump` already has its own sleep-with-interrupt handling. I'll pull that into a shared `sleep` helper and reuse it there. The last slice must use `Math.min(100, left)` so the total advanced is exactly `millis`. Zero or a negative value runs no slice at all, which means no `step()`, unlike the current unconditional call. I should check whether any caller relies on `advance(0)` stepping. A test should advance through a song while lyrics load and assert that they appear.